In the news list, rows whose cssid is empty, unknown (such as 7) or above the supported range (such as 21) can be handed a recycled row of the wrong kind. Recycled rows can also keep leftovers from their earlier item, such as a brief or pictures. A scrolled list should always reuse a row of the right kind, and each row should show only its own item.

Today getItemViewType in TDataAdapterTypeTwo turns the cssid into an int and uses 1 when it is not numeric. getView, though, builds rows through getViewByCssid, which falls back to another row class for cssids it does not know. So a cssid of 7 gets type 7, and an empty cssid gets type 1, while the row actually built for them is a fallback class. The recycler then hands a convertView of one class to a position that expects another, and getView casts it on the assumption that the class already matches. A cssid of 21 also reaches or passes getViewTypeCount() (20), and that breaks the recycler. I will make the type equal the cssid of the row that really gets built. The known cssids 1, 5, 9, 10, 16 and 18 keep their own number. Anything else becomes 5 for the "tuji" module and 9 otherwise, which mirrors the fallback. I prefer this to clamping the number, because clamping would still put different row classes under one type.

Separately, ItemView5 does nothing when there is no image list, so a recycled row keeps its old pictures. It should hide all three in that case. The test should walk every position and check three things. Each type stays below the count. Each type always maps to one view class. Reusing a special row from an out-link item leaves an empty brief, and reusing a row from a picture-set item for an item without images hides pic_1.